Logging calls across the app go through the klog API's single-letter entry points, such as tv.athena.klog.api.b.b(...) and b.c(...). The names give no hint of the log level, so call sites are hard to read and review. The banner holder's shimmer animation logging and similar sites elsewhere should use the readable, level-named KLog API. Messages and behaviour should stay the same.

PlatformListBannerHolder logs twice around its shade animation. One call logs the item X and the shade width before the sweep starts, and one logs attach state in the onStop callback. Both use the fully qualified tv.athena.klog.api.b.b(TAG, ...). Elsewhere in the codebase, b.b maps to KLog.info and b.c to KLog.debug, so these two become KLog.info with an added import of tv.athena.klog.api.KLog. The message strings stay exactly as they are, including the "attatch" spelling, because someone may be grepping logs for them. I'm importing KLog rather than writing the fully qualified name inline, to match the other converted files.

The onStop log reads shadeView.isAttachedToWindow() before the null check below it. That ordering is unchanged, and I'm not touching it in this pass. There is no behaviour to test beyond compiling. It is worth checking that every remaining use of the b class in other files gets converted with the same level mapping, and that any import of b left unused afterwards is removed.